Some theme archives fail to install. When an archive lists a file inside a subfolder, such as an icon under icons/, without a separate entry for that folder, or when a folder is nested more than one level deep, unpacking stops with an error and the theme is left half-written. Such archives should unpack completely, creating whatever folders they need. An entry whose path would land outside the theme's own folder should make the whole archive fail rather than be written. A failed unpack should also not leave the archive or any file streams open.

Right now unzipFile walks the entries in archive order. For a directory entry it calls mkdir, which creates only one level. For a file entry it opens a FileOutputStream at targetDir plus the entry name and assumes the parent already exists. An archive that has "icons/app__camera.png" but no "icons/" entry, or that lists a deep folder before its parent, therefore fails on the FileOutputStream. On any exception the buffered streams and the ZipFile are never closed, because every close call sits on the success path.

Sorting the entries so folders come first would not help, because in the failing archives the folder entry is missing entirely. The simpler fix is to use mkdirs for directory entries and to call mkdirs on the parent of each file before opening it. The parent is never null because every path is built under targetDir. I also want each entry name checked before that entry is written. I resolve the canonical path of targetDir once and append File.separator, so a sibling folder whose name merely begins with the same prefix does not pass. Then I require each entry's canonical path to start with that string, and throw a ZipException otherwise. A side effect is that an entry which resolves to the target folder itself would also be rejected. Theme archives probably never contain one, but it is worth keeping in mind.

For cleanup, the loop goes inside try/finally so the ZipFile is always closed, and the per-entry streams use try-with-resources. The 1024-byte buffer and the return value of 0 stay as they are, and failures still surface only as exceptions. I'll update the doc comment to match.

A test should build an archive with Info.xml, icons/app__camera.png with no folder entry, and a wallpaper1.jpg that is not a real image. It should check that unzipTheme reads the name and that the icon exists on disk. That same test then runs setWallpaper, which currently dereferences a null bitmap. So ThemeManager needs a guard that leaves the wallpaper unchanged when decoding fails, and its asset copy should close its streams the same way.